On the ticket summary page, each ticket's row does not read like a sold ticket. The train, coach and seat that were bought are not listed the way they should be, and the page only seems to lay out properly on a tall phone-sized screen. Each ticket should show its train code, coach and seat as sold, with its QR code drawn. Tapping the QR should open that ticket's detail, showing the journey's stations and the payment rows. This matters because it is the page travellers show and check on board.

TicketListAdapter binds each TicketDetails.TicketJourney, but its layoutId points at R.layout.ticket_summary. That is the summary page's own layout, so every row inflates the whole page again instead of a per-ticket seat row. bindItem therefore probably fills views that do not belong to a row, and the coach and seat never come out as intended. This probably also explains why PurchaseJobsTest's job14TwoExtrasGoToBothPassengers needs a w411dp-h891dp Config before the QR shows. The fix is to point layoutId at the seat-info item layout, ticket_seat_info_item. Reworking bindItem, or adapting the summary layout so it works as a row, would only hide the mismatch.

Once rows are proper items, the page no longer needs a tall screen. I can drop the phone qualifier from job14 and its now-unused Config import. In TravelJobsTest I pin w320dp-h470dp explicitly, which is Robolectric's default and where the ticket page scrolls, so the test states the small-screen case it covers. The old QR check asserted that the view's height was positive. That check is tied to layout size, so I keep only the check that an ImageView inside qrCodeView has a drawable.

The test should pin what was sold, not strings I hard-code. I parse ServerStandIn.server.purchase(locator), take its tickets array, and require that the screen's texts contain, for every ticket, "03106", "Coach" with that ticket's coach, and "Seat" with its seat. Then I tap qrCodeView and expect the detail to list "Northport Central", "Riverton" and "Selling date label". After that I press back and settle, so the existing travel-conditions link check still runs from the summary page. The copy-on-long-press assertions stay as they are.